The search steps in the HT and LT survey tests repeat the same Find, pick, type, Go sequence inline. Some searches never pick what to search for, so they depend on whatever the spinner happens to hold from an earlier step. Each search should state plainly what it searches for and read as a single step.

Today each search in the HT survey test taps "Find", sometimes calls choose on hts_spnSearchItm, types into hts_edtSearchVal and taps "Go". The LT test does the same with its own lts_ ids. The first and third searches in each test skip the spinner. The "2" search probably works because the spinner defaults to the right item. The "99999" search in HT, and "9" in LT, comes straight after a step that chose "Consumer". I can't tell whether the spinner resets between searches, so it is unclear what those steps actually look up. Their "No Record Found for " assertion passes either way.

I'll put a shared helper in SurveyTestBase, next to tap, choose and type. It takes the screen, the spinner id, the field id, the item label and the value, and always runs Find, choose, type, Go. I pass ids rather than keep separate HT and LT helpers because the two screens' search ids only differ by prefix. Every call now names its item: "Location" or "Consumer" for HT, "Transformer" or "Consumer" for LT. So each existing assertion, including the not-found toast and the hidden search layout, now pins down an explicit search. The LT test needs the same rewrite.